The grocery pickup order screens sit on an in-house base activity, BaseComposeActivity, and hold their coroutine scope in a custom LifecycleScope type. The framework already provides a standard activity base and a lifecycle-aware coroutine scope. We want these screens on those standard AndroidX types, so they behave like ordinary Compose activities and interoperate with library code that expects them. Each screen's startup behaviour and ordering must stay exactly as it is now.

In OrderDetailsActivity, onCreate builds its collaborators and then does five things in order. It enables edge-to-edge with two BarStyle values, calls super.onCreate, and then gets a scope from CancellationScreensKt.getOrCreateScope(getLifecycle()). It passes that scope to ComposeUiHelpers6.launch with an OrderDetailsCoroutine, and only after that sets the Compose content. The class extends BaseComposeActivity, and the scope is typed as the custom LifecycleScope. The sibling order list, confirmation and shared-details activities follow the same pattern. ProductDetailActivity and SummaryActivity also hold the scope as a LifecycleScope. I want all of them on androidx.activity.ComponentActivity, with the scope typed as androidx.lifecycle.LifecycleCoroutineScope.

For this file the change comes down to two things: the superclass and the declared type of the local. I keep the call to getOrCreateScope, because ProductDetailActivity and SummaryActivity call it too. Its declared return type has to become LifecycleCoroutineScope, and I still need to check that. I also need to confirm that ComposeUiHelpers6.launch accepts that type. I need to check whether BaseComposeActivity provided any behaviour the subclasses depend on, either setComposeContent or something else, and whether ComponentActivity offers an equivalent.

The ordering matters: the coroutine must start after super.onCreate and before any composition is set, so that should not move. A test should launch OrderDetailsActivity and check three things: it starts without error, it shows its content, and the scope it uses is cancelled when the activity is destroyed.